In BaseApplyActivity, the flag that decides whether to open the budget selection dialog is named `notEmpty`. It is true only when the budget lists for both the current year and last year have been fetched, and says nothing about whether they are empty. Rename it so its meaning matches the check and readers are not misled.

Here the code looks up the current-year and last-year lists in `budgetMap` and opens the `BudgetSingleDialog` ("选择预算") only when neither lookup returns null. The comment above it says loading starts with the current year's getBudgetList and chains on to last year, so a null entry means that year's response has not arrived yet. An empty list passes the check. The name `notEmpty` suggests the opposite, which invites someone to "fix" the condition by adding size checks and changing behaviour. A name like `bothYearsLoaded` says what the condition really tests.

I am deliberately keeping the condition itself unchanged. Whether empty lists should open the dialog is a separate question and is not part of this work. The variable is local, so only its declaration and the `if` that uses it need updating. Since behaviour does not change, the only test needed is an existing or simple check that the dialog still opens when both years have lists, including empty ones, and does not open when either is null.